Request bodies are sometimes lost or cut short. The handler makes a single read of at most 8192 bytes, so a body that arrives in more than one chunk or runs long is truncated or comes back empty. Also, when the JSON can't be parsed, the request still goes on to wait for the box instead of failing at once. Both should behave correctly.

Today the body is read with one inputStream.read into an 8192-byte buffer. Only the first line of that buffer, wrapped in a ByteArrayInputStream, is used. A single read returns whatever bytes are available, possibly fewer than were sent. So a first line split across packets, or longer than 8192 bytes, is cut off. If the read returns zero or -1 the body stays unset. I will wrap the stream itself in a BufferedReader and call readLine. That blocks until a newline or end of stream, so the whole first line comes back whatever its length. I keep the "first line only" rule rather than reading to EOF, because a client that holds the connection open would probably make a read-to-EOF hang. The ByteArrayInputStream import becomes unused and should go.

Separately, when the JSONException catch fires, the code just logs and falls through to waiting on the ResultHandler for a reply. A malformed body should return buildResponse(false) at once. Tests should cover a long or chunked first line coming back intact, and invalid JSON giving an immediate failure response.